Some bitmap helpers store their result in a local variable only to return it on the next line. In BitmapUtil's scale-and-crop method, and in GifUtil.getBitmap, this adds noise and trips style checks. Tidy them so they return the value directly, with no change in behaviour.

The center-crop method in BitmapUtil scales the bitmap to scaledWidth by scaledHeight. It then crops back to the original width and height, starting at half the excess on each side, with an odd excess rounding down. The cropped bitmap goes into a local named result, followed by a blank line and then return result. GifUtil.getBitmap does the same thing with getFrame(0). The temporaries carry no meaning beyond what the call already says, so I want to return the createBitmap and getFrame calls directly. I'll keep the offset comment, since it still explains the arithmetic.

This is purely a refactor. The arguments, their order, the offset math and the exception from getBitmap when no frames were decoded all stay the same. No callers change. Existing tests should pass untouched. At most, a test could pin down the crop offsets for an odd excess and confirm that the output dimensions match the input.